Across the fragments and helpers, threetenbp types are imported under misleading aliases. LocalDate comes in as SelectedDate, DateTimeFormatter as DateTimeFormats or DateFormatter, and LocalDateTime as DateTime. Elsewhere, permission helpers are aliased to names that don't match what they return. A reader who sees `SelectedDate.now()` or `localDate: SelectedDate` thinks it is an app-specific type rather than a plain library date. Please drop these aliases so every use reads as the real type or function name, with behaviour left exactly as it is.

In this inspection-information fragment, `org.threeten.bp.LocalDate` is imported as `SelectedDate` and `DateTimeFormatter` as `DateTimeFormats`. The alias appears in several places. One is the month-select popup, which builds the first day of the displayed month. Another is the month-change callback, which passes that date to `getWorkDays`. The alias also shows up where a clicked calendar day is formatted with the pattern "yyyy-MM-dd" into `requestParams["subsribeDate"]`. It is also the default parameter `SelectedDate.now()` on `getWorkDays` and the parameter type of `setupMonthPicker`. The name "SelectedDate" is odd for a default of today, and it hides that this is ordinary `LocalDate`. There is nothing wrong at runtime; the problem is readability.

I could introduce a typealias or a wrapper type to keep some semantic name. That would add a type that means nothing beyond `LocalDate`, and it would still mislead. The simplest honest fix is to import the real names and use them directly. The same aliases appear in other files, so I rename them consistently there too: `SecKillChooseSubTimeFragment`, `HomeFragment`, `SchemeLoadCallback`, the lottery protocol log with `LocalDateTime`, and `MonthPickerSetup`. In `WebViewFragment` the permission aliases are `RetCode` for `PermissionState` and `getLocationPermissionStatus` for `checkLocationPermission`. That last one is especially confusing, because there is also a real `getLocationPermissionState` that was aliased to a different name. `MonthPickerSetup`'s constructor type need not change in step with `setupMonthPicker`; the call would keep compiling even if the alias remained in only one file. Both refer to the same class, so it is cosmetic either way.

The main risk is a name collision. After the aliases are dropped, a bare `LocalDate`, `DateTimeFormatter` or `checkLocationPermission` must not clash with a java.time import or a local symbol in the same file. I still need to check each file's import list for java.time or android.icu equivalents. Other usages of the old aliases elsewhere in these files also need a look, probably further down in `WebViewFragment`. I leave comments and the dual "subsribeDate"/"subscribeDate" keys untouched.

Behaviour should be identical, so the key check is that the project compiles. Beyond that, a test could confirm that the formatted date for a calendar click is still "yyyy-MM-dd". It could also confirm that `getWorkDays` still defaults to today's date.